The storage-permission checks compare the result of checkSelfPermission against a bare 0, which hides what the condition means and invites mistakes. The checks should read plainly as "permission granted" so the code is easier to follow and maintain, with no change in behaviour.

In MainActivity's onCreate, the code asks for both storage permissions with request code 1234 when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns something other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing is broken at runtime, but a reader has to know that mapping to understand the condition. The other activity had to spell it out in a comment. I'm replacing the literal with PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager.

The same cleanup applies to the two checks in FullViewActivity. Its hard-coded SDK level 23 becomes Build.VERSION_CODES.M, and its response code 200 becomes HttpURLConnection.HTTP_OK. The explanatory comment there can drop the "0 means granted" note. I'm keeping the "!=" comparison rather than switching to a denied check, because "not granted" is the exact current meaning. The constant has the same value, so a test only needs to confirm that the request still fires when the permission is missing and is skipped once it is granted.